Across the app, view lookups are still wrapped in explicit casts to the target widget type, such as FolderTextView or TextView. These casts are now redundant and make lint and the IDE raise warnings. We want them gone so the code reads cleaner, with no change in behaviour.

In MediaCommentListHolder.bindData, the comment body view is fetched with holder.itemView.findViewById(R.id.tv_end_content) and cast to FolderTextView by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant and the tooling flags it. The same pattern shows up in the sibling comment holders, in CustomDialog, MeAdapter, ModifyInfoActivity and SettingUserInfoActivity. In several of those the lookup goes through the holder's getView or findView rather than findViewById, so I am dropping the casts there too. I am assuming those helpers are generic, which I still need to confirm, or the code won't compile.

The runtime behaviour should stay the same. The unchecked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. I am deliberately leaving the binding logic alone, including the showLink read on each bind. No new test is needed beyond a compile, plus a quick look at the comment lists and dialogs.